The home screen's module grid shows each module only as a plain text label. The server already sends an icon address with every module, but nothing displays it, so the grid looks bare next to the banners. Each module entry should show its icon above its name, centered, and tapping the entry should still open the module's target as it does today.

Today ModuleCell splits the modules into rows of `spanCount` (at least 1). For each module it adds a bare TextView holding `module.name` to a horizontal LinearLayout, and the click listener sits on that TextView. `module.icon` is used only when the `Category` is built in the click handler. The icon is never drawn.

I'll make each entry a vertical LinearLayout, centered horizontally, with a 40dp ImageView (sized via `dpToPx`) loaded through the existing `loadImage` binding helper, and the name TextView below it, centered. The click listener moves to the container so the whole tile stays one touchable and the icon area responds too. The row chunking and the Category construction stay as they are. An empty or missing icon is left to however `loadImage` handles it, which I should check.

The home tab job test should find the single touchable inside `moduleLayout`, cast it to a ViewGroup, and wait until its first child, the ImageView, has a drawable. That pins down the child order and that the server icon actually loads.